Offline test storage is moving off the old database entity classes onto plain model classes. The deferred action that inserts an exam through the tests repository still carries the old exam entity, so it can't accept exams from the new model. It needs to work with the new exam model.

InsertExamAction is a small Action that holds an exam and the TestsRepository. When run, it calls TestsRepository.a(repository).insertExam(exam). Its field and constructor are typed as ExamEntity from the offline tests db entity package. The repository is moving its imports from the entity classes to the model types Exam2, Choice2, Question2 and Syllabus2. So this action has to carry Exam2, or it no longer matches whatever insertExam on the underlying DAO expects. I'm probably going to check that signature, but the repository move points that way.

I don't want a converter that turns an Exam2 back into an ExamEntity inside the action. That would keep the old type alive for no reason. The simpler fix is to retype the field, the constructor parameter and the import, and leave the run body alone. Any callers that build this action, likely inside TestsRepository's insert path, have to pass an Exam2 now. A test should check that running the action hands the exact Exam2 instance to insertExam.